This remote-config interstitial configuration no longer builds against the current versions of the libraries it depends on. The analytics entry point it uses to log remote-config fetch results has been renamed. The base configuration and ad unit types now expose the frequency cap and the ad unit id as overridable methods instead of properties. The class needs to compile again and keep its existing behaviour: remote frequency caps and ad unit ids override the constructor values when present, and fetch complete, error and timeout events are still logged.

Today the class overrides `frequencyCapSeconds` as a computed property. It returns the remotely fetched `updatedFrequencyCapSeconds` unless that value is 0, in which case it defers to the superclass value. The anonymous `AdMobInterstitialAdUnit` it creates overrides `adUnitId` the same way, using `updatedAdUnitId` unless it is null or blank. In the init block the remote config fetch has three callbacks: success, `FailureCallback` and the timeout `Runnable`. Each builds a `RemoteConfigEvents` event and logs it through `AnalyticsLogger.Instances.current`, then `Instances.fallback`, and if both are null it creates a `DefaultAnalyticsLogger` and stores it as the fallback.

The build breaks for two reasons. The analytics API is now `Analytics`, with `instance` and `defaultInstance` slots and a `DefaultAnalytics` implementation. The base classes declare getter functions, `getFrequencyCapSeconds()` and `getAdUnitId()`, so a Kotlin property override no longer matches anything to override. No other code file moves with this one, so the fix lives entirely here and has to follow the dependency's shape rather than the reverse.

I keep each override's logic as it is and only change its form. The frequency cap becomes a function override that calls `super.getFrequencyCapSeconds()` for the fallback. The ad unit id becomes `getAdUnitId()` and keeps the `takeUnless` null-or-blank check. The fallback in the ad unit still reads the outer configuration's `adUnitId` through the labeled `this@AdMobRemoteConfigInterstitialAdConfiguration` reference. That probably still resolves, either through a Java-style getter or a remaining property on the outer type, but it needs a look when compiling. For logging, I map the old chain one-to-one: `current` to `instance`, `fallback` to `defaultInstance`, and the default constructor to `DefaultAnalytics`. That keeps the lazy creation and caching of the default logger on first use. I considered pulling the repeated three-line lookup into a private helper, since it appears three times. I'm leaving it inline for now so the change stays a straight API migration and the callback bodies stay easy to compare with their previous form.

The edge cases to keep intact are all in the overrides. A remote cap of exactly 0 means "no remote cap" and must fall through to the constructor value; negative values are not filtered and still pass through as before. For the ad unit id, null and whitespace-only strings both fall back. Because the getter is evaluated on every call, ad units created before a fetch completes still pick up later updates. The logger lookup has to keep preferring an installed instance over the default one. It also must not replace an existing `defaultInstance`.

Tests should pin down four things. The frequency cap returns the superclass value when the remote value is 0 and the remote value otherwise. An ad unit created before an update reports the new id afterwards and falls back for null or blank ids. Each of the three fetch outcomes logs its matching event through the installed `Analytics.instance` when one is set. When none is set, a single `DefaultAnalytics` is created and reused across calls.